Every place that fetches a manager from ManagerFactory.getInstance().getManager(...) still adds an explicit cast such as (CouponManager). The casts are redundant noise, repeated across fragments, activities and view binders. They should go, so callers read cleanly and stay type-checked by the compiler.

In this binder, getCCB() and move2Channel() both obtain a CouponManager and cast the result by hand. The same pattern shows up in Fragment4HomeTuiJian, Fragment4HomeOne, Fragment4Web, Activity4TransportationChannel and the other binders. Probably getManager is typed so the class argument already fixes the return type, for example with a generic signature of the form <T> T getManager(Class<T>). That makes every cast redundant. If that signature isn't in place yet, it has to change in ManagerFactory along with these call sites. Otherwise the calls won't compile.

I'm dropping the cast at each call site rather than wrapping it in per-manager helper methods. The class literal already carries the type, so a helper would only add surface. The behaviour of getCCBParam and getCouponsByTradeCode("G8000") is untouched. The check is a clean build, with no unchecked-cast warnings remaining at these sites, plus a quick look for any caller that stores the result in a supertype.